Each view style builds its default CommonErrorStyle with different argument names: errorImage/errorTitle here, iconDrawable/title and iconRes/titleRes elsewhere. Defaults should use one consistent set of parameter names across the styles, so they are predictable, easier to maintain, and match what CommonErrorStyle expects.

Right now FoodDetailViewStyle passes CommonErrorStyle nine named arguments. They are errorImage, errorTitle, errorDescription, errorTitleColor, errorDescriptionColor, errorBackgroundButton, errorButtonText, errorButtonTextColor and errorButtonAllCaps. Other styles pass the same kinds of values under different names: CustomCategoryDetailViewStyle uses iconDrawable and btnText, and ArtistDetailViewStyle uses iconRes and buttonStringRes. I'm moving them all to one vocabulary: iconError, titleError, descriptionError, btnRetryBackgroundDrawable and btnRetryTitle. The drawable and string resources stay the same.

I'm dropping the explicit title color, description color, button text color and allCaps arguments. This is safe only if CommonErrorStyle's own defaults are text_color_default and allCaps false, so I still need to check that. Otherwise the error view looks different.

Other styles use the same renaming pattern and must be updated together, as must anything else that constructs CommonErrorStyle. A test should build each style with defaults and check that the icon, title, description, button background and button text resources are unchanged.